Each server-backed Robolectric test class separately declares which application class to run under. The duplication is noisy, and a new test class can easily forget it and silently run under a different application. The setting should live in one shared place that every such test picks up.

Today PasswordTest, LoginTest, SignUpTest and ActiveFeedbackTest each extend ServerCase, and each carries its own `@Config(application = BaseApplication::class)`. These tests depend on the app's setup, such as MMKVUtils and GlobalInstance, so the application class matters. Copying the annotation onto every class is brittle. I plan to declare it once, probably on ServerCase, since Robolectric merges `@Config` from superclasses, or in a shared robolectric.properties. Then I can drop the annotation from every subclass, along with the now-unused `Config` and `BaseApplication` imports.

I still need to check whether any subclass sets other `@Config` values, such as an sdk or qualifiers, which would have to stay or be merged. I also need to check whether tests outside the ServerCase hierarchy depend on the shared setting. A test should pin down that these classes still run with BaseApplication as the application, for example by asserting the type of `RuntimeEnvironment.getApplication()`.